When an error upload fails, the service only records a "NetworkResponseError" row if no such row is already stored. Later upload failures therefore leave no record of their own status message. Every failed upload should add its own network error row, so that each failure and its message is kept and reported.

Right now the error-sending routine reads all stored errors through ErrorDAO. Before it loops over them, it sets a networkErrorStored flag if any stored row is named "NetworkResponseError". When resp.isSuccess() is false, it calls reportError only if that flag is still false, and then sets the flag. The result is that at most one network error row exists at a time. Each failure after the first is silently dropped, along with the resp.getStatusMsg() text that would tell us what went wrong that time. I want every failed upload to be recorded.

I'll remove the pre-scan and the flag completely and call reportError on every failure. Keeping the flag but only resetting it per run would still drop failures in the same run. Those failures are the interesting ones, because their status messages may differ. The failed error itself still stays stored for a later run. The new row still won't be sent in the current run, because the list is read before the loop. I'll update the comment to say that.

The obvious risk is growth. Each run against a dead network adds one row per failed item, and those rows can themselves fail next time. Whether stored errors are capped or pruned still needs a look. A test should use a failing response for two stored errors and check that two new network error rows are reported. It should also check that a NetworkResponseError row that is already stored does not suppress new ones.